The real-name page for insurance has a binding class whose view field names do not follow the naming used elsewhere. Some fields are named like view0912, view0daa, view0dfb and view0f4b. Others, such as the TextView called tvRealName, do not match the identifiers the rest of the code expects. Code that reaches these views by the expected names cannot compile or find them. The binding for this page should expose its views under the expected names, consistent with the sibling screen bindings being brought in line, while keeping the same views and types.

ActivityInsuranceRealNameBinding exposes each view of the page as a final public field, and a protected constructor assigns every one of them from a parameter of the same name. Most fields already carry readable names: ivIdCardFront, llTakePhoto, tvIdCardNo, tvSubmit and tvName. A handful do not. There are LinearLayout view0912, TextView view0daa, EditText view0dfb and the plain View view0f4b, plus a TextView named tvRealName. Any code that addresses these views by the names the rest of the project uses (id0912, id0d4e, id0daa, id0dfb, contentView) fails against this class. The sibling bindings for insurance index, address select, order-take-max and change-phone carry the same view-prefixed leftovers and are being renamed in the same pass.

My fix is a straight rename of these five names in three places each: the field, the constructor parameter, and the assignment. I keep the types exactly as they are, so id0912 stays a LinearLayout, id0d4e a TextView, id0daa a TextView, id0dfb an EditText and contentView a View. I also keep the parameter order, because whatever subclass instantiates this binding passes arguments by position. Reordering them would silently bind the wrong view without any type error where two neighbours share a type, such as the adjacent TextViews. I could instead add the new names as extra fields alongside the old ones. That would leave two public handles for each view and make the class inconsistent with its siblings, so I rename in place.

One edge to watch is that tvRealName disappears from this class only. The insurance index binding still has its own tvRealName, so each class gets its own renames rather than a project-wide search-and-replace. There, id0d4e takes the place of tvIdCardNo, so I must not assume the same identifier means the same role across screens. Anything that still reads binding.tvRealName, view0f4b or the other old names on this class probably needs updating. That includes the activity that inflates this layout and the concrete binding implementation. I still need to look at those.

A test should confirm the project compiles against the new names. It should also confirm, after inflating the page, that id0d4e, id0dfb and contentView resolve to the same views the old fields did, which pins down that argument order and types were preserved.